The race code tracks laps under misleading names. A kart's completed-lap counter is called `stepIndex`, and the number of laps a race runs is called `RaceScreen.riderSlots`, even though neither one has anything to do with steps or rider slots. Practice runs 3, a race 1, qualifying 7. Anyone reading the finish checks, the HUD lap display, AI slowdown or the results table has to work out what these really mean. Both should be named for what they hold, in the game code and in the tests, and behaviour should not change.

Today `Actor.stepIndex` holds the laps a kart has completed. `Runner.reset` sets it to -1 before the start line, and the tests expect it to tick up as the kart crosses the line on the route's last node. `RaceScreen.riderSlots` is set per mode: 3 for practice, 1 for race, 7 for qualifying, and `Constants.defaultRiderSlots` for the default case. It is passed into `PositionComparator`, compared against `stepIndex` to decide who has finished, and handed to `RaceHud.setLap`. So the values are laps, and only the names are wrong. The confusing name on `riderSlots` is the worse of the two, because 8 actors sit on the grid in qualifying while the field says 7.

I'll rename the field to `lap` and the static to `lapCount`, and `Constants.defaultRiderSlots` to `defaultLapCount` so the default matches. I'm not adding a wrapper getter or a separate "max laps" abstraction. That would leave two names for one thing, and every caller already reads the fields directly. Every use has to move together: `AiRider`'s slow-after-finish branch, `GameLoop`'s finish timer, `RaceResultsScreen`'s finisher filter, `Runner`'s brake, boost and HUD paths, and the rest of `RaceScreen`. `PositionComparator`'s constructor parameter probably deserves a look for the same naming.

No logic changes, so the existing assertions should keep their numbers. In this test, `toLine` should set `lap`, the launch-state check should zero `lapCount`, and the per-mode expectations of 3, 1 and 7 should read against `lapCount`. The driving and results tests should be renamed the same way. A clean compile plus unchanged passing tests is the evidence that nothing moved.